The review stage views (ReviewStageView, ReviewStageVerticalViewDotLineDrawing and possibly others) get all their line, dot, ripple and text paints from the shared ReviewStagePaints helper. That ties every view's look to one class, so no view can be tuned on its own. Each view should set up its own paints, look the same as it does today, and no longer depend on that helper.

Right now initPaints() builds a ReviewStagePaints from getResources() and copies its line, completedDot, futureDot, currentDot, ripple and text fields into the view. I will have each view create its own Paint objects instead. The line is darker_gray with stroke width 5. The completed dot is a holo_green_dark fill. The future dot is a darker_gray stroke of width 5. The current dot is a holo_blue_dark fill. The ripple is a holo_blue_light stroke of width 5. The text is black at size 30. I could keep the helper and add per-view overrides, but that keeps the shared dependency I want gone, and setting the paints up locally is short.

The main risk is a visual change. I still need to check these values against what ReviewStagePaints sets now, including flags like anti-aliasing, which I am not setting here. The vertical dot-line view needs the same edit. Any other users of ReviewStagePaints need a look before the class can probably be removed. A test should construct each view and check the color, style, stroke width and text size of every paint, so the two views stay consistent and drawing looks unchanged.